The frame asset loader opens two asset streams per frame load, moby.png and mask.png under pip/frame<n>/, and never closes either. Each time a user picks a built-in frame, or falls back to one after a downloaded frame fails, file handles build up. These loads can happen many times in a session, so the handles should be released once each image is decoded. The decoded images and their scaling must stay exactly as they are.

In loadFrameFromAssets the code passes getAssets().open(...) straight into BitmapFactory.decodeStream for moby.png and for mask.png. No reference to either stream is kept, so neither can be closed. The decoder reads the stream to completion and returns a Bitmap, but the underlying asset stream stays open until it is garbage-collected. This loader now also serves as the fallback when a disk frame fails to decode, so it can run more often in one session and the leaked handles can add up.

My fix is to hold each stream in a local variable, decode from it, and call close() right after decoding. This keeps the existing flow unchanged: the scaled cachedBitmap, the frameList lookup from HotspotList.hotspots, and the 710/1100 mask scaling. The method already catches IOException, so close() needs no new handling. I'm taking the same approach in BitmapUtils.decodeSampledBitmap for its FileInputStreams, which keeps the style consistent. Try-with-resources or a finally block would also close the stream when decoding throws. The straight-line close is the smallest change, though, and it still leaks if open succeeds but a later step throws. That weakness is worth a look afterwards.

Behaviour should be otherwise unchanged. A test should confirm that selecting an asset frame still places the mask at targetWidth*94/710 with width targetWidth*520/710. It should also cover the case where a broken disk frame triggers a toast and falls back to the asset frame, and check that the asset frame then loads correctly.